The encrypted event database helper still runs its background work through the analytics module's own thread utility, while the rest of the SDK now uses the union library's one. Classes in the same database package also cannot store an entity or switch a bucket on or off through it, though queued-event flushing and the one-time import from the old unencrypted database need exactly that.

Today AnalyticsCipherDataHelper imports ThreadUtils from com.nd.analytics.common.utils, and both insertEntity and setTableEnabled are private. insertEntity casts the entity to its subclass before taking the lock, so a mismatched entity throws ClassCastException and nothing is written. setTableEnabled keeps separate keys only for log_event and error and sends every other id to common_event. The package's other classes, probably the queued-write flush and the importer that reads the old database, need to call these two. I am making them package-private, not public, so they stay out of the public API, and I am not adding wrappers that would duplicate the same logic.

Switching the import to com.nd.union.util.ThreadUtils only holds if every ThreadUtils method this file uses exists there with the same signature. I still need to check that. A package-level test should show that a mismatched entity throws and leaves nothing stored, that log_event and error toggle their own buckets while any other id toggles common_event, and that background work still runs.